The list fragments decide whether a page is the last one by comparing its size against a hard-coded 12. If the app's page size is different, or changes later, load-more stops early or keeps going. The check should follow the app's configured page size.

Right now checkAdapterLoadMoreStatus(nextIndex, dataSize) in BaseListFragment treats any page with fewer than 12 items as the last and passes 0 instead of nextIndex. BaseListsFragment has the same literal. That 12 is probably meant to match the page size sent with requests. If the two ever differ, a full page could be read as the last one, or a short final page could trigger one more pointless request. I want both fragments to compare against the shared AppConfig.LIMIT, so the request size and the last-page test come from one place. That is better than fixing the number in each subclass or passing it in as a parameter.

The boundary stays strict less-than. A page of exactly LIMIT items still passes nextIndex through, so one extra request may come back empty. The comments still say 12, so I should check that AppConfig.LIMIT really is 12, or else reword them. A test should pin down that LIMIT−1 items yields 0 and that LIMIT items yields nextIndex.